The value-holder classes under BaseData (CharData, ByteData, BooleanData, BinaryData and others) still use the old member names: the type field, copyFrom, createCopy, getAsString, writeTo and readFrom. The base class contract now uses different names. CharData needs to match that contract so it compiles and its overrides are actually called, with unchanged behaviour for copying, string conversion and wire reads and writes.

CharData's constructor stores the SQL type in this.type. It overrides copyFrom and chains to super.copyFrom. It exposes getAsString, which returns null when isNull is set and otherwise builds a String from chars up to length. It also has writeTo and readFrom for the TDS stream and createCopy, which produces a StringValueData. The sibling classes ByteData, BooleanData and BinaryData are being moved to sqlType, populate, copy, writeValue and readValue, which probably means BaseData now declares those names. If CharData keeps the old names, the super.copyFrom call breaks, and the methods would stop overriding anything. Code that calls through BaseData would then quietly get the base behaviour. So I'm renaming to match the base class rather than adding forwarding aliases, because aliases would leave two entry points that could drift apart. I'm also renaming getAsString to stringValue.

The method bodies stay as they are. That covers the -1 length meaning null in writeValue, readValue reading the length straight into the field and clearing rawValues, and the no-truncation path for getString(-1). Callers of getAsString and of the old names elsewhere still need a look. Tests should check that populate from a null source leaves the value null and from a CharData source copies its chars. They should also check that copy returns a StringValueData with the same connection, and that a write followed by a read round-trips both null and non-null strings.